Across the app's modules, presenters, activities and adapters refer to the framework image loader as `ImageLoader2`. The framework's image loader is to be referred to as plain `ImageLoader`, and every consumer must still compile and receive its loader as before.

RabbitPeizhenBusinessDetailPresenter imports `com.lannonex.android.framework.http.imageloader.ImageLoader2` and keeps an `mImageLoader` field of that type. It sits alongside `mErrorHandler`, `mAppManager` and `mApplication`, set up through the constructor that takes the contract's Model and View. Nothing in this class calls a method on the loader that differs by name, so the update here is only the import and the field's declared type. The class is the same package, `com.lannonex.android.framework.http.imageloader`, just a different simple name. I should not bother with an import alias or a fully qualified name, since Java has no aliases and the other consumers use the short name too.

The same swap has to land everywhere `ImageLoader2` is named. That includes the `@Inject` fields in activities and presenters, the view holders that look the loader up from AppComponent, and probably the AppComponent and Dagger modules that provide it. I still need to check those. If any binding or component accessor keeps the old type, injection breaks at compile time. So a full build of all modules is the real check, plus a quick look that images still load on one screen.